Several activities still cast the results of `findViewById` explicitly, for example `(ImageView)` and `(CheckBox)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings. We want these call sites cleaned up so the code reads consistently, with no change in behaviour.

In `AddContactActivity`, two view lookups still cast explicitly: the `time_picker_end_now` ImageView and the `skip` CheckBox inflated from the dialog layout. Nearby code already relies on inference without a cast, for example `getLocation` as an ImageButton, so the cast is pure redundancy. The generic `findViewById` infers the target type from the declared variable. This works both on the activity and on the inflated `skipLayout` View. Dropping the casts keeps the same types and the same runtime check, and a wrong view type still fails with a ClassCastException.

The same cleanup belongs in the other activities touched alongside this one. There, the `that = this` aliases feeding lambdas can also become method references such as `this::onAddClick`. In this file, `endNow` and `onNoContactsConfirmed` keep their lambdas. The second one captures `skipPersons`, so a plain method reference would not fit. Apart from checking that the build still compiles, this needs no new tests. The existing UI flows for the end-time button and the no-contacts dialog should behave exactly as before.